When creating a 班组 (work group) from messages, the people picker shows everyone and has a search box, but typing a name into it does not narrow the list. Typing text should leave only the people whose name contains it, so a user can find someone quickly in a long list.

In ChatJobsTest, the group-creation flow goes messages → "创建班组" → picker. It presses "张三" in the picker and taps R.id.tv_right to open the chat. The picker's search field is not exercised at all. The 通讯录 screen is getting name search in the same pass, and its test types into R.id.search, checks that only matching people stay, then clears the field. The picker should behave the same way against the same server people. It probably needs a filter on its adapter driven by the search field's text. The filter should match names that contain the text, not names that start with it. An empty query should restore the full list.

In the test I type "张" into R.id.search on the picker. The filtering may apply asynchronously, so I wait with Launcher.idleUntil until "李四" is gone. Then I assert that "李四" is absent, dumping Launcher.texts on failure. The existing press on "张三" then shows that the matching person stays selectable after filtering and that creating the group still works.